The album song list's duration binding casts `activity` to Context and the seconds value to long, and imports Context only for that. This noise hides what the line does. The line should read plainly, and the displayed durations must not change.

Right now `onBindViewHolder` calls `MusicUtils.formatDuration((Context) activity, (long) (song.duration / 1000))`. The `activity` field is probably already an Activity subclass, so the Context cast does nothing. In the second argument, integer division runs before the cast, so truncating to whole seconds happens either way. Any widening to long would also happen implicitly. I'll drop both casts and the `android.content.Context` import. Before removing the import, I still need to confirm nothing else in this adapter refers to Context.

One edge case needs checking. If `song.duration` were a floating-point type, removing the long cast would change which overload is chosen or break compilation. So I'll check the field's type and the parameters of `formatDuration`, expecting a long seconds value. A test should bind a song with a known duration, including one under a second, and pin down that the formatted text is unchanged.